Calling startLocation again while a previous location request is still running creates another LocationClient and leaves the old one active with the same listener. When a location result has no city or province, the saved values get overwritten. Repeated requests should not leave stale clients behind, and previously saved location data should survive incomplete results.

Right now startLocation always builds a fresh LocationClient into mLocationClient and registers mMyLocationListener on it. The listener stops and unregisters after the first result, but only on the current client. If startLocation runs again before that first result arrives, the earlier client is orphaned. It stays started with the shared listener still attached, so it can keep delivering callbacks. The fix is simple: before making the new client, if mLocationClient is non-null, stop it and unregister mMyLocationListener from it. Calling stop on a client that already stopped itself is probably harmless, but that still needs a check against the SDK.

In onReceiveLocation, getCity and getProvince can return null, for example on an error code. Right now that null goes straight into PrefUtils.setPrefString under "location_city" and "location_province". I'll guard each write on its own, so a result that has only one of the two still saves that one. The log line keeps printing whatever arrived, nulls included. Tests should cover two things. Two quick startLocation calls should produce only one active listener. A null-city result should leave the stored city unchanged while still saving a non-null province.